In BaseModule, a few local names are too terse to read easily: the result of binding the update service and the constructor argument of the main-thread handler. Give them descriptive names so the update and binding code is easier to follow. Behaviour must stay exactly the same.

Right now the start-up path starts the update service and then stores the return value of bindService in a local called b, which it logs under the AkSDK_Update tag. Further down, MainHandler's constructor takes its BaseModule as um and wraps it in a WeakReference held in wr. Neither name says what it holds, so I'll rename them to bound and module. Both are purely local: the boolean lives only in that method, and the constructor parameter only reaches the WeakReference. That means no callers, reflection or serialized names depend on them.

I'm deliberately leaving alone the field wr, the log tag and the log text "bindService:". Renaming the field would spread into the handler's message handling, and changing the log text could break anyone who greps the logs. Nothing behavioural changes, so no new test is needed. Compiling and checking that the bindService log line still prints the same output is enough.